The app chooser bottom sheet crashes when it is opened on a device where no installed app accepts the share, for example a device with no handler for plain text. The chooser should still open normally in that case instead of taking the app down.

In AppChoserDialog the grid column count is worked out from the screen width: the width minus ITEM_PADDING, divided by ITEM_WIDTH, truncated to an int. That count is then capped at apps.size, so a short list fills the width. The existing comment already admits the flaw. When apps is empty, the cap gives 0, and GridLayoutManager rejects a span count of 0, so the sheet fails while its view is being built. I could skip setting up the grid when the list is empty, or show some other layout. But the smallest fix is to clamp the final count to at least 1 with coerceAtLeast(1). That keeps the capping behaviour for short lists and leaves an empty adapter in a single-column grid. The same clamp also covers a screen so narrow that the width math gives 0.

A Robolectric test should pin this down. It hosts a bare AppCompatActivity that implements OnAppItemClickListener and calls showChoseAppDialog. It then idles the main looper and asserts that the fragment tagged "AppChooserDialog" has a view. That check relies on the test environment resolving no app for plain text, which is probably the case by default.